Several tree managers mark nodes that the user cannot edit by calling setImageIndex with a bare literal, 16. This covers authority, read/write, description and status nodes. The number says nothing about what it means, and it is repeated across files, so a change to the icon set could silently break the marker. The "uneditable" icon should be referred to by a named, shared reference so every tree stays consistent.

In NamespaceTreeMgr, the authority node of a non-writable namespace gets setImageIndex(16). The read/write node also gets it when canChangeWritability() is false. The same literal appears in SubsetTreeMgr for description, read/write and authority nodes. It appears in AuthorityTreeMgr for the read/write node and in AbstractTreeBuilder for the concept status node. Each site relies on 16 happening to be the slot of the "uneditable" image in the icon list, and the only clue to that is the comments near some of them; the AuthorityTreeMgr and AbstractTreeBuilder sites have none. The natural owner of that knowledge is the class that supplies the icons, IconProvider in the uielements package. So I'm exposing the index there as UNEDIT_IDX and pointing every caller at it. A local constant in each tree manager would still leave the value duplicated and disconnected from the image list.

UNEDIT_IDX must equal 16, or the icons change visibly. The conditions that decide when the marker is applied stay as they are. Each affected file needs the IconProvider import. I should search for any remaining setImageIndex(16) calls elsewhere. A test could assert that IconProvider.UNEDIT_IDX resolves to the uneditable image. It could also check that a non-writable namespace's authority node carries that index.